The image-loading bindings still get their transformation list from the ImageUtil in com.cysanix.commonutils.other. That helper now belongs in com.jalreza.android.utils. The company advertisement cell and the other bound image views should use it there, and keep loading and rounding images exactly as they do today.

In the campus advertisement cell binding, when dirty bits 0x31 are set, ImageViewAdapter.loadImage runs on companyIv. It passes presenterModelAdvImageGet, the same replace-logo drawable as both placeholder and error image, false, and ImageUtil.getTransformationList(8). That ImageUtil is the fully qualified one from com.cysanix.commonutils.other. The call is the only thing that ties this cell to the old package. I switch the qualified name to com.jalreza.android.utils.ImageUtil and leave the argument 8 and every other argument as they are. I do not add an import, because these bindings already use fully qualified names throughout.

The same call appears in the other company, job, forum, login and profile bindings. Each passes its own value, such as 4, 8, 0x10, 23, 32 or 100. All of them need the same switch, or the build will break once the old package is gone. These bindings are probably generated from layout XML. If so, the layout expressions that name ImageUtil need the same change, or a rebuild will bring back the old reference. That still needs a look. A test should check that the new getTransformationList returns the same transformations for these values, so that corner rounding is unchanged.